The room list adapter can crash when it sorts before any rooms have been loaded. The code that builds each room's descriptive text also leaks the type cursor and closes the main cursor too early. Sorting should tolerate a missing list, and every cursor should be closed exactly once after use.

In `order()` I pass `list` straight to `Collections.sort`, which throws if the adapter has no list yet. Returning early when `list` is null is the simplest fix: there is nothing to order, and the adapter should just show nothing. In the text-building code, the block that appends each `name` to `txt` ends by closing `c`. It never closes `typeC`. That block probably runs while `c` is still being read, so closing `c` there can break later reads, and every `typeC` that gets opened leaks.

I'll close `typeC`, with a null check, at the end of the block that uses it. I'll move the close of `c` to after the enclosing block, guarded by both a null check and `isClosed()`. A test should cover ordering with a null list, and a room whose text draws on several entries from `c`, checking that all names appear and both cursors end up closed.